When showLoadedEntryInterstitial decides not to show an ad, because the screen is inactive or dead, the user is premium, or no interstitial is loaded, the caller's callback never fires. Any flow waiting on dismissal stalls. The callback should always fire, so the next step always runs.

Right now showLoadedEntryInterstitial returns false early in two places I care about: when isActive is false, the activity isn't alive, or the user is premium; and when the EntryInterstitialSingletone holder has no InterstitialAd. In both cases the InterstitialAdEventCallback is dropped silently. A caller that chains its next step, such as leaving a splash or continuing navigation, onto onAdDismissedFullScreenContent then waits forever. Making every caller branch on the boolean would spread the same fallback across many call sites. So I'll invoke onAdDismissedFullScreenContent right away on these paths, guarded for a null callback, and update the javadoc to state the contract.

There is another early exit between getting the holder and reading the ad. It still needs a look to decide whether it should also notify. I also need to check callers that already handle a false return themselves, because they would now run their next step twice. A test should confirm that each no-show path returns false and fires dismissal exactly once. This matches how the app-open show behaves when it has no stored ad.